Code that works with a disk space needs more than the space object offers today. It needs the space's key and its numeric id, and it needs to know whether the current user has full admin rights or may manage members. Without these, callers cannot address a space uniformly or gate member management correctly.

QyDiskSpace already exposes getSpaceId(), isOwner(), isManager() and canSetTop(), which bases pinning on info.type. What is missing are the names that other code probably expects: a space key, a numeric id, and two permission checks. The key is just the space id, so I return getSpaceId() and keep no second copy. For the numeric id I parse getSpaceId() as a long. A non-numeric id falls back to 0 through NumberFormatException. A null id also reads as 0, because Long.parseLong throws that same exception for null.

For permissions I use the owner and manager flags that already exist rather than reading info directly. hasAdminRight() is owner-only. canManageSpace() is owner or manager. Tests should cover getId() with numeric, non-numeric and null ids. They should also check that a manager who is not the owner passes canManageSpace() and fails hasAdminRight(). Callers elsewhere still need a look to confirm they want this split.